Choosing a language for the app (English or Español in the Sistema section of Ajustes) should translate the running app's texts at once, as it does on a device, where the activity is recreated. Under the Robolectric harness that drives the app, that recreation never arrives in a usable way, so the screen stays in the old language and the driver keeps pointing at the old activity. The harness should follow the recreation the way a device does. Tests should also start from a fixed Spanish locale, so that a run does not depend on the machine's default language.

Today the Driver's settle() idles the main looper, acts as the system, and then idles for a few frames. A language choice calls Activity.recreate. Robolectric's own shadow handles that by posting ActivityController.recreate to the main looper, so it runs inside the driver's idle. The driver's activity field then still points at the old instance, and the controller's state and the driver's view of it drift apart. I want the recreation to happen at a moment the driver controls, outside that idle.

So I register a ShadowActivity subclass on Activity whose recreate() only sets a static recreateRequested flag. In settle(), after the first idle, if the flag is set I clear it and call controller.recreate() myself. I then refresh activity from controller.get() and idle again, before actAsSystem and the frame ticks. Intercepting at the shadow seems cleaner than trying to catch the posted message in the looper. One edge case: the new activity is resumed, but its window is attached only on its first frame, so the controller's recreate can throw a NullPointerException when it tries to give focus. In that case I advance the clock by 48 ms, which is enough for a frame, and then call windowFocusChanged(true).topActivityResumed(true) by hand.

The shadow has to be listed in AppRun's @Config and in any test that changes the language, which here is SettingsSectionsTest. Every test's qualifiers get an "es-" prefix so that Spanish is the fixed starting language. Since the chosen language stays static in the app, the test's teardown should set LocaleStore back to AppLocale.DEFAULT. A test should then go to Sistema, open "Idioma de la aplicación", pick English, wait, and check that "Settings" is visible and "Ajustes" is not.